The garage tests do not check the end-to-end flow of adding a vehicle from the empty garage. A new user with no vehicles should be able to tap the add button and enter a lowercase VIN. The VIN should then be enrolled on the server in uppercase, and the garage should show it alongside the default entry. Without a test, a regression in that round trip would go unnoticed.

The existing tests in GarageTest cover the case where an account has no vehicles. There the adapter holds only "default_vin" and the single page is an AddVehicleFragment. Nothing drives the user forward from that page. I want a test that seeds the fake server store with an empty garage for "new@example.com" and clicks addVinButton on the empty page. It should then find the AddVinFragment as the primaryNavigationFragment of the parent host's childFragmentManager, type "1n4az1cp0jc300001" into vin_edit_text, and press add_vin_submit.

Enrollment and navigation back to the garage are probably asynchronous: a network call to the fake server, then a fragment transaction. A single looper idle is therefore not enough. I'll loop 100 times: idle the main looper, check whether the primary fragment is a GarageFragment with a view and two adapter items, and sleep briefly otherwise. Because the poll is bounded, a broken flow fails on the assertions instead of hanging. The test should pin two things. The server store for that account holds exactly the uppercased VIN "1N4AZ1CP0JC300001". The adapter lists that VIN followed by "default_vin". I'll put the double looper idling in a small private helper, since it repeats. The test only needs shadowOf, ShadowLooper, Looper and TimeUnit imports, and those still need a look at the file's imports.